GoogleOwnersController builds its account-loading chain by hand. It constructs internal transform futures and attaches each one to its input future with a separate addListener call. The codebase is moving these chains to the standard Guava future composition calls so they read clearly and are wired the same way everywhere. This controller should be moved as part of that.

Today the controller creates a bbff from localObject and the AccountListMapper, then registers that future as a listener on localObject using localDirectExecutor. It repeats the pattern with a bbfe wrapping AccountFutureMapper. Each step needs two statements, and forgetting the addListener would leave a future that never completes. A sync map built on bbff followed by an async map built on bbfe corresponds to Futures.transform followed by Futures.transformAsync. I am replacing each pair with one call and passing localDirectExecutor explicitly, so the mappers still run on whichever thread completes the input. Executor rejection wrapping, which other call sites handle by hand, is not a concern here because the executor is direct.

The final listener that attaches bbhg with AvailableAccountsListener stays as it is. I add the Futures import. The assignment to i from bbfg.c now looks unused, but I leave it alone. A test should check that a successful source future delivers the mapped accounts to AvailableAccountsListener. It should also check that a failure in either mapper propagates instead of hanging.